Several test classes each carry their own private copy of the helper that types text into a window field and commits it, and the copies have drifted: only one handles combo boxes. DesktopTest borrows SafeTIRFileTest's copy. There should be one shared helper that every window test uses.

Right now DesktopTest calls SafeTIRFileTest.type. That helper finds the ElfField bound to a path on the first page, casts its focused component to a JTextComponent, sets the text and calls saveFocusedFieldInData. BlackListTest has the same copy. SerialTest's copy also checks for a JComboBox and picks the item instead. That means one test class reaches into another for a static helper, and the SafeTIRFileTest copy would fail with a cast error on any combo field.

I'm moving the combo-aware version into a single final utility class in un.asytir. It's a neutral place for window-level test actions, better than making one test class the owner. The other test classes will static-import it and drop their copies and the now-unused Elf and Swing imports. DesktopTest only needs to import the new class and call it. Its call on TMP.TIR.NBR should act as before, assuming that field is a text component. The existing tests are what should pin this down: text fields still commit, and combos in SerialTest still select.